The page renderer talks to the page-flip widget through one-letter methods whose names say nothing: one registers or clears the listener, the other reports whether a flip is animating. This makes the touch and cleanup logic hard to follow. I want readable calls with the behaviour unchanged.

Right now the constructor registers the renderer with `pageFlip.M(this)`, and the release path clears it with `pageFlip.M(null)`. `onTouchUp` sets `state` to 1 and returns true only when `pageFlip.b()` is true. Even its comment has to cite `b()`, which does not explain what is being checked. Nothing here is broken, but the names hide intent. I plan to give the widget's methods descriptive names, `setListener` and `animating`, and call those here. A private helper in `PageRenderer` that wraps `M` and `b` would leave the widget itself unclear.

The renamed setter still has to accept null, because the release path depends on it to detach. The renaming lives in the page-flip widget class, and that still needs a look. Other callers, probably the renderer subclasses or the view, also have to move to the new names. A test should check three things: `onTouchUp` sets state 1 and returns true only while animating, the state stays the same otherwise, and release leaves no listener registered.